The presenter factories, including LockUpdateInjectorFactory for LockFirmwarePresenter, are typed against opaque short names like e_2, g_2 and j_2.b. That makes it hard to see what they implement or what get() does. They should use the standard Dagger factory and members-injector types so the code is readable, consistent and maintainable. Behaviour should not change.

Right now LockUpdateInjectorFactory implements e_2<LockFirmwarePresenter> and holds a g_2<LockFirmwarePresenter> as its members injector. Its get() passes that injector and a freshly constructed LockFirmwarePresenter to j_2.b and returns the result. The shape is clearly a Dagger members-injection factory: a final class, a single injector field, and a static create that wraps the constructor. The unclear names hide that. The sibling factories, such as RcuManagePresenterFactory, BoxPresenterFactory and ReadCardPresenterFactory, are being moved to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, so this file should follow them.

I'll keep the class structure, field name, constructor and create signature shape exactly as they are. Only the types and the get() call change, so each get() still builds a new presenter and injects it. I considered leaving the short names and adding comments, but using the real types makes the intent self-documenting. Whatever calls create() with a g_2 instance probably needs the same retyping. That is likely among the other changed files, but I should check it.

A test should confirm that get() returns a new instance each call and that the injector is invoked on it.